Several classes, ActionPrint among them, build their log4j logger with a hand-written pattern: a lazily cached static Class field, a hard-coded fully qualified class name string, and a loadClass helper wrapping Class.forName. It is noisy and copy-pasted, and the name strings silently go stale when a class is renamed or moved. Each logger should be obtained simply and refactor-safely from the class itself.

In ActionPrint the static printClass field is declared before logger, so it is null when the logger initializer runs. The ternary therefore always calls loadClass with the string "com.novell.gw.jclient.application.actions.item.ActionPrint". That does Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The result is just ActionPrint.class reached the long way. The string is never checked by the compiler, so a rename or package move would leave it pointing at the wrong class or fail during static initialization.

I'll hand ActionPrint.class to Logger.getLogger and delete printClass and loadClass. The logger name stays the fully qualified class name, so existing log4j configuration still matches. loadClass is package-visible in ActionPrint, so I still need to check that nothing else in the package calls it. The same cleanup applies to ActionMarkRead, ActionMarkReadLater, ActionOpenItem, ActionMoveCheckListItem, DateCondition and the Pdf, Rtf and Txt serializers. SetDateDialog and SpinButtons already use class literals but carry unused loadClass helpers and fully qualified literals, which I'll trim too. A test only needs to confirm each logger's name equals the class's getName().